In ComposableDispatcher, the branches for cases 6 and 7 call ExploreScreensKt.AnswerScreen with the router and composer passed under their general declared types. The call does not line up with the parameter types AnswerScreen expects, so those branches need fixing. The answer screen must still recompose correctly through the dispatcher.

In cases 6 and 7 of invoke, the dispatcher casts obj to Composer and calls ExploreScreensKt.AnswerScreen with this.appState, this.appRouter, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.arg1 | 1). AnswerScreen probably declares its router parameter as T2.a_2 and its composer parameter as C0.p_2, which are narrower than the types held in the appRouter field and the local composer variables. So these two call sites don't match its signature. The meaning of those two type names is unclear, so I'll just use them as they are.

The smallest fix is to cast appRouter to T2.a_2 and composer7 or composer8 to C0.p_2 at the two call sites. I don't want to change the field types, because other cases probably use the same fields with their current types. The appState argument and the changed-flags expression stay as they are. One thing still needs checking: the runtime objects in cases 6 and 7 must actually be instances of those types, or the casts will throw ClassCastException. A test should dispatch cases 6 and 7 and confirm that AnswerScreen runs and the call returns Unit.